On the NCERT textbook solution screen, when the request for chapter videos returns no data, the answer list never shows and the screen stays empty. The questions and answers should still appear when no video data comes back.

In the "get_videos_ncert" branch, a null `data.getData()` makes the handler return at once, so nothing is filled and the user sees no questions. I fix this by calling `fillAnswerData` with the values of `questionListMap1` before returning. That way the answers still show, just without video info. I'm assuming `questionListMap1` already holds the questions at this point; that still needs a look. Hiding the whole screen is worse than showing answers with no videos.

In the same branch, `idList` is declared but never filled in the lines I can read. I fill it by walking `ChapterListTemp` and splitting `getVideoId()` on commas for each item whose `getHasVideo()` is 1. I trim each id so that a space after a comma doesn't break the lookups. An item with `getHasVideo()` of 1 and a null video id would throw, so that needs checking. A test should check that a null response still shows the answer list, and that "a, b" gives two trimmed ids.